Several coordinate helpers in MapTileCache are hard to follow because their locals carry generic names like point, point1 through point4, and geopoint1. The zoom-fitting loop, shiftMercator, calcDeltaPixel, calcRelativeOffset, listTilesInRect, scalePoint and unscalePoint all juggle centre pixels, origins, corners and tile indices that cannot be told apart by name, so it takes careful tracing to see which is which. The variables should say what they hold. The maths and the results of every method must stay exactly as they are.

Most of these methods follow the same pattern. It projects a MercatorPoint to a world pixel at a zoom level with mercatorToPixel(projectMercator(...)), subtracts the screen centre to get the world pixel at the screen's top-left corner, and then adds or subtracts another pixel from that origin. In calcDeltaPixel, point1 is the centre's world pixel and point2 is the top-left origin. point3 is the target's world pixel and point4 is the answer. calcRelativeOffset has the same shape, but the second operand is a tile scaled up to pixels by scalePoint. listTilesInRect builds the top-left and bottom-right world pixels of the view and turns both into tile indices with unscalePoint. The numbering tells you none of this. In listTilesInRect, point1 is the top-left corner, not the first tile, and in calcDeltaPixel, point1 is the centre.

The need is readability, not a fault in the output. My plan is to name each local after its role, and to use the same name for the same role across methods: centerPixel for the projected centre, origin for the screen's top-left in world pixels, result for the returned value, and topLeft and bottomRight for corners. In listTilesInRect the unscaled corners become firstTile and lastTile. In the zoom-fitting loop, the two GeoPoints become topLeft and bottomRight after the georect corners they come from (topLat/leftLon and bottomLat/rightLon), and their projections become topLeftPixel and bottomRightPixel.

I could also pull the repeated projection into a shared helper, since most of these methods begin with it. I'm not doing that here. A helper changes structure, and a pure rename is easy to check by eye, line for line. I'm also leaving the first parameter of calcDeltaPixel and calcRelativeOffset as mercatorpoint. In calcDeltaPixel I rename only the second parameter, to centerMercator, because that is the one the doc comment describes as sitting at centerX, centerY.

Edge cases mostly come down to not changing any arithmetic. Operand order in the subtractions must stay put, because reversing one would flip a sign. The casts in scalePoint and unscalePoint stay as they are, since they involve CoordScale.LV and integer division. The comment in listTilesInRect says integer division truncates toward zero, so a pixel at -100 maps to tile 0 and not -1. Whether that is correct for negative pixels is a separate question, and I'm not touching it here. The comparisons in the zoom loop, diffX and diffY against 0.0D and the bestDiff tracking, also stay the same.

Nothing outside the file should need to change. All the renamed identifiers are locals, plus one parameter of a private method, and Java passes arguments by position, so callers don't care about parameter names. The method names and signatures stay the same. It is still worth grepping the file for any comment that mentions an old local name, so the comments don't go stale.

A test should show that the output is unchanged. The calcDeltaPixel doc comment gives a good case: with the centre's world pixel at (1000, 500), screen centre (240, 400) and target at (800, 300), the result is (40, 200). The origin is (760, 100), and the target minus the origin gives that answer. I'd also compare listTilesInRect output for a fixed centre and view size before and after the rename, round-trip scalePoint with unscalePoint, and check that the zoom-fitting method picks the same level for a few known rectangles.